The in-game test suites each carry their own copies of the same hand moves: clicking a block, putting an item in the player's hand, placing anchorpoints, joining them with track and putting a cart down. The track tests and the cart tests define these separately, and the cart tests even start and stop their own world instead of sharing the common test base. The copies have drifted apart and make tests harder to read. All pod tests should share one set of these moves, so each test states only what it checks.

TrackTestBase extends PodTestBase but defines its own use, hold, place and join. The two use overloads build a "use x y z face" command, with "up" as the default face. hold sets the main-hand stack. place holds one anchorpoint per position and clicks it. join holds 64 track and clicks each anchor and the next, ticking once per pair. CartTestBase copies use and hold, opens its own Launcher in a TempDir, and has its own track and cartOn. Its track holds two anchorpoints at once and ticks twice, so it already differs from what place and join do. StartTest also runs its own Launcher.

I am moving use, hold, place and join up into PodTestBase as protected static methods. use can reuse the existing xyz helper there. I am also adding track there, built from place, join and one tick, and cartOn there too. I prefer this to keeping a second base class for carts. CartTestBase becomes a thin PodTestBase subclass that holds only cart lookups, plus a placeCart that clicks a cart on an anchor and returns cartNear of it. This shrinks CartMotionTest and DriverControlTest. TrackTestBase keeps only section and its other track-specific helpers, and drops the imports it no longer needs. StartTest and AnchorpointTest lose the give-command checks they carried, so they no longer duplicate the hand helpers.

The risky spot is the new track timing. It now holds one anchorpoint per click and ticks once inside join and once more after. The cart tests should still find their carts on finished track. A test should check that placeCart returns the cart at the anchor clicked, and that a track made this way carries a cart.